Opening the clickable image viewer with only an image list and no start position does not behave well: the viewer should still open and simply start on the first image. Callers that don't pass a start index need this to work.

Right now ImageViewClickActivity reads currentPosition with a plain cast of bundle.get("currentPosition"). When the launching intent has no such extra, that yields null and overwrites whatever currentPosition held before. Code later in the activity probably parses or uses that string to pick the ViewPager's starting item, so a missing extra likely ends in a crash or an undefined start page. The plain ImageViewActivity already copes with an intent carrying only resultList, which is why the mismatch shows.

I'll read it with bundle.getString("currentPosition", currentPosition), so the field's existing value acts as the fallback. I'd rather not add a separate null check, and a hard-coded "0" would duplicate whatever the field already starts at. I still need to check that the field's initial value really means position zero. The test should reuse the plain intent that carries no position, retarget it to ImageViewClickActivity, set it up, and assert that the image_view_page ViewPager's current item is 0.